On the company reserve pay screen, pressing submit before the fee information has loaded can break, because the order submission depends on fee data that is not there yet. Submitting at that point should just do nothing and not crash or send an incomplete order.

Right now `showFee` is the only place that stores `payFeeData`. When submitting, the else branch (the path taken unless WeChat is chosen and not installed) parses `orderData` into a JSON object. Per the comment there, it then adds or overwrites room_fee, money and pay_type with the loaded fees and chosen pay type. If the user taps submit before `showFee` has run, `payFeeData` is still null. That fee read probably throws, or at best sends an order without fees. The existing comment already admits submit "only works" after `showFee`, but nothing enforces it.

The simplest fix is to turn that else into an else-if on `payFeeData != null`. Submit then quietly does nothing until fees arrive, and the WeChat-not-installed toast still takes priority. I'll also reword the comment to say submit does nothing until fees load. Disabling the button until fees arrive would mean touching the view state elsewhere, and I'd rather keep this contained. A test should check that submit before `showFee` neither crashes nor places an order, and that it behaves as before once fees are set.